In PayTelConfirmActivity, several names don't say what they do. showMessageDialog really offers "继续缴费" or "回到首页". The generic alert helper and the password-switch field could be clearer. Rename them so their purpose is obvious, and update every caller, this listener included, so everything still compiles.

ProductPasswordConfirmListener reads activity.paySwitchState to decide whether the typed password is required. When the field is empty it calls activity.showAlert with "支付密码不能为空！". The activity is renaming that field to paySwitchFlag and the plain alert helper to showMessage. It is also renaming showMessageDialog to showContinuePaymentDialog and showInsufficientBalanceDialog to showBalanceInsufficientDialog. So this listener has to follow the new names, including the comment that explains the flag. Otherwise it no longer compiles. Behaviour stays the same: the check is still == 1, and the empty-field message and the params bundle are unchanged.

PasswordConfirmListener2, PaymentTask and RechargeInfoTask get the same mechanical update. I keep the rename purely textual and don't merge the listeners or change the helpers. A test should check two things. With the flag at 1 and an empty field, the listener shows the same alert and sends nothing. With any other value, it sends loginInfo[1].